The utility class and the restart code in the game activity produce a pile of IDE and lint warnings: unused imports, locals that are assigned and never read, static service constants reached through an instance, a misspelled listener parameter, and names like `certp`, `opti`, `liparms` and `_supplier` that say nothing about what they hold. This noise hides real warnings and makes the helpers harder to read and review. I want these files tidied so they compile cleanly without those warnings and read clearly. Every public method must keep its signature and behaviour exactly, because games and SDK wrappers call them.

The utility class is a grab bag of static helpers: metadata lookup, an MD5 hex encoder, country code lookup, vibration, memory stats, an app restart routine, OAID retrieval, a debug button grid and a reflective bridge to `UnityPlayer.UnitySendMessage`. They work, but they carry dead weight. `getCountryCode` walks through three temporaries of type `Resources`, `Configuration` and `Locale` only to return `locale.getCountry()`. `getMetaData` stores its cast into a local and returns it on the next line. The restart path fetches an `ActivityManager` into `am` and never reads it before killing the process. `showBtnList` grabs `act.getResources()` into `mResources` and then uses `Resources.getSystem()` instead. The Unity bridge keeps the result of `invoke` in `object`, which nothing reads.

The other category is naming and style. `activity.VIBRATOR_SERVICE` reaches a static constant through an instance, which lint flags and which suggests it depends on the activity when it does not. `Context.VIBRATOR_SERVICE` is the same constant, and `vibratorShort` and `vibratorLong` both need it. The parameter `lisener` is misspelled. `certp`, `opti`, `liparms`, `mClass`, `mMethods` and `_supplier` are either cryptic or misleading. `encryptionMD5` hashes any byte array, so `bytes` fits better than a name that hints at certificates. `memoryInfos`, `params`, `unityPlayer`, `sendMessage` and `supplier` say what each holds. `btnHeight *i+0` has a meaningless `+0`.

I'm doing this as a pure cleanup and not touching control flow. The code hints at bigger refactors, such as pulling the duplicated restart logic into one shared helper or rewriting the reflection bridge with typed calls. Each of those changes behaviour or public surface, and they belong in a separate change. Here every edit is local and semantically neutral. Once the `Configuration` and `Locale` temporaries go away, their imports go too, and `Resources` stays imported because `showBtnList` still uses `Resources.getSystem()`.

I need to confirm each edit really is neutral. Renaming parameters of public static methods doesn't affect callers, since Java binds by position. Renaming the parameter of the `OnSupport` override keeps it a valid override. Chaining `context.getResources().getConfiguration().locale.getCountry()` dereferences the same objects in the same order, so any null failure happens exactly where it did before. Dropping the `ActivityManager` lookups removes a `getSystemService` call whose result was never used, and I don't expect that lookup to matter for anything else. Dropping `mResources` removes a plain getter call. Discarding the return value of `invoke` still performs the call and still reaches the same catch block on failure.

The same unused `ActivityManager am` line appears in the restart routine of the Facebook SDK `GameActivity`, which extends the Unity base `GameActivity`. Removing it there lets that file drop its `ActivityManager` and `Context` imports. I should check that nothing else in that file still uses `Context` before dropping the import.

For verification, the main check is that both modules build and that the targeted lint warnings are gone. Cheap behavioural pins would help too. `encryptionMD5` on a known input should still yield the same lowercase hex digest. `getMetaData` should still return null for a missing key. `getCountryCode` should still match the configured locale's country. The Unity bridge should still swallow a missing `UnityPlayer` class by printing the stack trace.